The geofence transition service builds its local notification through references that are hard to read and follow: an import of androidx.core.app.j_2, a builder typed as j_2.e_2, and one-letter calls such as B, p, o, D, z and b. These names are unclear, and it is doubtful they match the public AndroidX core API. That puts the build at risk and makes the code hard to maintain. The notification should be built through the documented NotificationCompat API, keeping the same icon, title, text, expanded text, priority and channel.

Right now sendNotification in GeoFenceTransitionsIntentService builds its notification with a j_2.e_2 builder created from the context and the "CHANNEL_ID" channel. It then chains single-letter calls and finishes with b() in each of the three SDK branches (26 and up, 23 and up, and older). The names are unclear and probably don't resolve against the published AndroidX core artifact. The call pattern reads like the standard notification builder, though: small icon R.drawable.common_google_signin_btn_icon_dark, the title "Geofence Local Notification", the content text msg, a big-text style carrying msg, and priority 1. So I'll write exactly that with NotificationCompat.Builder, setSmallIcon, setContentTitle, setContentText, setStyle with a BigTextStyle, setPriority and build().

For the priority I'll use NotificationCompat.PRIORITY_HIGH, which has the value 1, rather than keeping the bare literal. The visible behaviour stays the same and the intent becomes readable. I considered keeping a small wrapper around the odd names, but that would leave the build depending on whatever they resolve to. Moving to the public API is the only change that makes the code maintainable. The channel setup for SDK 26 and up, the three-way branch and the random notification id are not part of this task. I'll leave them as they are.

The same style probably shows up elsewhere. FcmRender builds its push notification with j_2.e_2 and calls such as o, B, H and w. A media notification imports MediaStyle from androidx.media.e. These need the same treatment: setContentText, setSmallIcon, setWhen and setNumber in FcmRender, and androidx.media.app.NotificationCompat.MediaStyle for the media case. Other files may need a look too. The main check is that the module compiles. Beyond that, a test should confirm that the built notification has the expected title, text, big-text content, small icon, channel id and high priority.